Two things the app still lacks. Video in the app is streamed straight from the network with no cache, so replaying or seeking refetches the media. Every screen would also need its own way to get at a shared cache. Playback should start while the media is stored, and one cache should serve the whole app. Separately, the electronic social-security-card pages depend on their SDK being initialised with the app's key when the app starts. Today nothing does this, so those pages cannot work. The real key stays out of the sources, as the WeChat id already does.

The application class's onCreate creates the WeChat API with WX_APP_ID, registers it, and then calls config.reload(). It sets up no video cache and no social-security-card SDK. For caching I want one HttpProxyCacheServer for the whole process, because each instance starts its own local proxy and cache bookkeeping. Building one per player would duplicate that work and the instances would contend over the same cache. The proxy will live as a field on the application and be created lazily by a static accessor that takes any Context and resolves its application context. Callers can then reach it from activities or adapters without depending on getInstance() having been set.

There are edge cases. The accessor casts getApplicationContext() to HuiyiApplication, so it fails in a process or test whose application is a different class. The lazy creation is not synchronised. That is probably fine if players ask for it from the main thread, but it is worth keeping in mind. Creating it on demand rather than in onCreate also keeps the proxy's startup off app launch for users who never open a video.

For the card SDK, I call ESSCManager.init(this, ESSC_APP_KEY) in onCreate, next to the WeChat registration and before config.reload(). It then runs once per process, before any card page can open. The key becomes a public placeholder constant, like WX_APP_ID, and the real value is supplied outside the sources. I also put the WXAPIFactory import back in order beside IWXAPI.

Elsewhere, the video players probably need to route their URLs through the proxy, and the build needs the cache and card libraries; those places still need a look. A test should check that the accessor returns the same instance across calls and across different contexts of the app. It should also check that onCreate initialises the card SDK exactly once, alongside the WeChat setup.